The required-field check used across the payment and request models now lives under a different class name, and these models still construct the old RequiredFieldValidator, so they no longer line up with the rest of the codebase. Every transfer-request validator that checks a value is present (transaction type, codes, party paying, purpose of payment, transfer type, details of payment, IPO id, NIN, description) should use the current required-field class. Each field must keep reporting the same error message as before, so users see no change.

In TransferRequest, most field validators are one-liners. Each builds a new RequiredFieldValidator and calls validate with the value and a string resource id. The ids include R.string.ENBD_EC2001007 for transaction type, EIB_EC11100001 for code one, ENBD_EC2001002 for code two and its SystemCode variant, ENBD_EC20010011 for party paying, ENBD_KS2000001 for purpose of payment, and ENBD_ipn_transferType for transfer type. The details-of-payment, IPO id and NIN validators work the same way. validateDescription is the only one with branching. It picks between ENBD_EC20010012 and ENBD_EC2001004 based on the bank id, the beneficiary class and the beneficiary country, and it returns null early for EIB when the details-of-payment code is "NA".

The required-field check is now reached through MediaBrowserCompatCustomActionResultReceiver. The name is unclear and says nothing about presence checking, but callers use it the same way: a no-arg constructor and a validate(value, resId) method that returns a ValidationError, or null when the value is present. The other models moving with this file make this clear. In CreditCardPayment, validateCreditCardNo only runs the LengthValidator when the required check returns null. PinChange chains the same way. TransactionFilter calls the class's check method rather than validate. So the argument order, the null-means-pass convention and the return type stay the same.

I will swap the class at each call site and keep the method, arguments and resource id exactly as they are. I could instead add a shared helper in PaymentRequest or keep a RequiredFieldValidator alias that delegates. But the other models construct the class inline at every call site, and a local wrapper here would make this file the odd one out. An alias would also keep the old name in use, when every required-field call should go through one class. The branching in validateDescription, the early return for "NA" and the EIB/ENBD_RETAIL conditions all stay untouched. Only the object doing the presence check changes, in both ENBD_EC2001004 branches and the ENBD_EC20010012 branch.

Some values are Strings and some are SystemCode or PaymentPurpose objects. That means the new class has to accept arbitrary objects in validate, as the old one did. I still need to check that its overloads cover both, and that an empty String is treated as missing the same way as before. validateIpnAmount and anything else in this file built on other validators, such as length or range checks, stay as they are. The import at the top of the file probably also needs to point at the new class, and the old import should go if nothing else here uses it.

Beyond this file, the same substitution has to happen wherever RequiredFieldValidator is constructed. That includes CreditCardPayment, PinChange and TransactionFilter, plus other models that probably do the same. Any remaining reference has to go before the build will pass cleanly. I will search the project for the old name rather than trust my memory of the call sites.

A test should pin down that nothing visible changed. For each validator in TransferRequest, a null or empty value should return a ValidationError with the same resource id as before, and a filled value should return null. validateDescription needs its own cases. An ENBD_RETAIL local beneficiary should yield ENBD_EC20010012. An EIB request with details of payment "NA" should return null. A foreign beneficiary in "JO" should yield ENBD_EC2001004. These cases catch a wrong id or a reordered branch slipping in during the rename.